The generated binding classes, this login screen's binding among them, reach into an oddly named internal field of DataBindingUtil, `a`, and store it in an unused DataBinderMapperImpl local. The only purpose is to make sure the utility is initialised before inflating or binding. These classes should depend only on DataBindingUtil's public surface. Inflate and bind should behave exactly as they do now.

Today each static factory on UserLoginActivityBinding reads `DataBindingUtil.a` into a local named `mapper`. That happens in both inflate overloads and in bind(View), and nothing uses the local afterwards. The read exists only because touching a static member forces DataBindingUtil's static initialisation, as the comment says. The field's name is unclear, and the read couples every binding class to an internal member and to the DataBinderMapperImpl type. Afterwards each method delegates with a null component, which selects the default binding component. I am not changing that step.

A static method call triggers class initialisation, so calling `DataBindingUtil.getDefaultComponent()` and discarding the result keeps the same ordering guarantee. It needs no local, and it goes through what is probably the utility's public API. I prefer this to deleting the line outright, because I don't want to rely on the later delegation happening to initialise the class first. The same edit has to go into every generated binding. SearchAddressItemViewBinding, TwoBtnDialogViewBinding, HomeUserApprovePopBinding, the riding and mine-page bindings and the others all use the same pattern. After that, the DataBinderMapperImpl import in these files may be unused and still needs a look. The "reading the mapper" comments will also read slightly off. A test should check that each inflate overload and bind(View) still returns a usable binding when DataBindingUtil has not been touched yet, and that the null component still resolves to the default one.